The camera path object customizer still uses the old undo vocabulary from the shared samples undo package: the old source interface, the old exception, the old undoable type, and a `publishTo` call. That package is moving to a renamed undo API. Other customizer panels publish their undo entries inconsistently, some through `publishTo` and some through `addListener`. This panel should build and announce its undo entry with the new API, the same way every other panel does. Undo support must behave as before: the entry is captured before the edit and announced only after the update succeeds.

Right now `CameraPathObjectPanel` checks whether the domain object is an `UndoSource`. If it is, the panel calls `UndoUtil.createUndoable` with the formatted edit message, the layer and `true`, and stores the result as an `Undoable`. It swallows `UndoException`, so a failed creation only means there is no undo entry. It then copies the camera path into the model. If an undoable exists, it calls `publishTo(this::fireUndoableHappened)`. The sibling panels do the same job, but some use `addListener`, so there is no single way to say "the edit happened, now announce it."

I'm switching to the renamed types: `UndoableState` for the instanceof check and cast, `UndoStateException` in the catch, and `ModelStateEdit` for the local variable. The announcement becomes `performThen(this::fireUndoableHappened)`. The rest stays as it is: the message format, the `true` argument (its meaning is unclear to me, so I leave it alone), and the ordering of creation before the copy and announcement after. I'm not changing the failure policy either. This panel and the camera point and view panels keep going without undo. The APP6 and MS2525b panels rethrow as `RuntimeException`. Unifying that policy would be a separate behavioural change. `UndoUtil.createUndoable` probably needs to accept `UndoableState` and return `ModelStateEdit`; I still need to confirm that. Every other caller of the old names has to move at the same time, or the build breaks.

A test should pin down three things. First, a successful apply on an `UndoableState` domain object fires exactly one undoable event, after the model update. Second, a domain object that is not an `UndoableState` produces no event but still gets its change. Third, a creation failure leaves the edit applied with no undo entry.